The play-path tests (fight, pickup, death) reach into PlayPathsTest's static activity, GL handle and helper methods to start a game, walk and tap. That couples each test to another test class. They should share the same base steps the event tests already use, so one place defines how to reach stage 1.

Today PlayPathsTest holds static activity and gl fields plus static run, tap, newGame and walkTo. FightPathTest calls PlayPathsTest.newGame, walkTo and tap to get into stage 1, walk to x 300 and swing at the soldier. PickupPathTest and DeathPathTest lean on the same statics. Meanwhile EventSteps, built on Driver, already has its own newGame, tap and run, and a toStage1 that walks the same title, town MAP, stage 1, YES and banner route. So there are two copies of that flow.

I'll have the play-path tests extend EventSteps. Its toStage1 needs to return the player, and walkTo moves into it unchanged. Then FightPathTest calls toStage1, walkTo and tap(438, 220, 6) as inherited members, and PlayPathsTest drops its statics. For that tap call, EventSteps or Driver has to offer a tap with an after-frames count, which I still need to confirm. The assertions stay the same: the player moves at least 190, the camera scrolls, and the soldier dies and pays.